The home screen still reports a cancelled VPN permission through the old VpnStatus helpers, but the core now records connection state and log entries through a different logging class. Cancelling the permission should still set the cancelled state and log the error there, so listeners and logs stay consistent.

When the user cancels the VPN permission prompt, HomeFragment shows the main views and the disconnected state. It then calls VpnStatus.updateStateString with "USER_VPN_PERMISSION_CANCELLED", an empty message and R.string.state_user_vpn_permission_cancelled. On API 24 and later it also calls VpnStatus.logError and shows the permission_canceled message. The core package now keeps state and logs in VpnLogger. VpnLogger.logState stores the state, adds a debug log item and notifies every VpnStateListener. MainActivity is already being moved off VpnStatus, so this fragment would otherwise be left calling the old helpers.

The fix is a one-to-one swap. I change the import, call VpnLogger.logState with the same arguments, and call VpnLogger.logResourceError for the resource error. I still need to check that logResourceError takes a string resource id the same way logError did. The SDK_INT check and the showMessage call stay as they are. A test should cancel the permission and check that registered state listeners receive USER_VPN_PERMISSION_CANCELLED with the cancelled resource id.